In the item settings screen for the antiperspirant physics item (block physics_50_antiperspirant_one), the first group's result label reads "Xzr铝含量%(<10)：". That claims aluminium content, but the first group measures zirconium, so both result rows seem to describe aluminium. The first label should read "Xzr锆含量%(<10)：" so testers can tell the zirconium result from the aluminium one.

In Physics50AntiperspirantOneView, the first group's finish-result label is built as a SpannableString with the text "Xzr铝含量%(<10)：". A RelativeSizeSpan of 0.7 is applied to indices 1 to 3 ("zr"), and the result goes into finsh_result1. The symbol is Xzr, but the character after it is 铝 (aluminium) where it should be 锆 (zirconium). The label therefore contradicts its own subscript and probably duplicates the meaning of the aluminium label in the second group. The fix is to change that one character in the string literal. The string keeps its length and the position of "zr", so the 0.7 size span at 1–3 still covers exactly "zr". The error-rate label's yellow span on "<10" is a different string and is not touched. I'm not adding a string resource or restructuring the view, because the sibling labels are built inline the same way and the bug is only the wrong character.

The test should go through the real screens. Log in, stub one company standard whose item uses block code physics_50_antiperspirant_one, open the standard detail, click 配置, and wait for StandardSettingFragment. It should then assert that the second group still shows "XAI铝含量%(<10)：" and that the first group now shows "Xzr锆含量%(<10)：". Checking for both strings proves the two groups are labelled distinctly, and it catches a regression either way.